SavePageModalDialogPortlet casts the result of request.getPortletSession() to PortletSession in four places: doView, validateEventandWires, processAction and createMasterBean. That method already returns a PortletSession, so the casts do nothing. They add clutter and set off redundant-cast warnings in the IDE and in static analysis. I want these warnings gone from this class without changing how the portlet behaves, as part of a wider cleanup of such warnings.

In doView, validateEventandWires, processAction and createMasterBean, the code fetches the session with request.getPortletSession() and casts it explicitly to PortletSession before assigning it to a PortletSession local. In every case the request is a PortletRequest or a subtype of it, such as the render and action requests. The portlet API declares getPortletSession() on PortletRequest with a PortletSession return type, so the cast cannot fail and adds nothing. This is an upcast-free identity cast, so the compiler and linters flag it as redundant.

The simplest fix is to drop the cast and keep the declared local type, so each assignment stays a plain PortletSession binding. I considered switching to getPortletSession(true) or false to make session creation explicit, but true is what the no-argument form already does and false would be a behaviour change, so both are outside this cleanup. The no-argument form stays. Everything that follows keeps reading the same session: the portletMasterBean attribute lookup, TaskbarUtil.GetSession(portletSession.getId()), and the Save As flag handling. I should search the rest of the class for other redundant casts. The wider cleanup probably touches sibling portlets too, but those are separate files. No new test is really needed. Existing tests of render and processAction, if there are any, should still pass, and a clean compile with no redundant-cast warnings for these lines is the main check.